The gallery adapter's bind methods first copy `holder` into a local `vh` and then read every view and setting through that copy. The companion moodboard viewer state handler does the same, copying `fragment` into `handler`. These aliases add nothing, since Kotlin's smart cast already narrows `holder` after the `is GalleryVH` check. They are noise, and a reader has to check that the two names point to the same object. I want both files to use the original names directly, with no change to what binding, animation or network-state handling does.

In the full bind, `onBindViewHolder` returns early unless `holder is GalleryVH`. In the payload overload, the branch runs only when `payloads[0] is Boolean && holder is GalleryVH`. Both methods then write `val vh = holder` and go through `vh` for `imageView`, `itemView`, `titleView`, `pressedScale`, `normalScale`, `placeholderView`, `cardView`, `animDuration`, `interpolator` and `updateAccessibilityLabel`. Because `holder` is a non-reassigned function parameter, the compiler already smart-casts it to `GalleryVH` after those checks. The `vh` copy is just a second name for the same object. The state handler's `val handler = fragment` looks like the same pattern: `fragment` appears to be a constructor property, and the handler only reads `binding` and `viewModel` from it. Whether `fragment` can be reassigned still needs a look.

The fix is to drop the aliases and use `holder` and `fragment` in every place they were used. I am keeping the other locals, such as `image`, `placeholder`, `cardView`, `pressedScale`, `normalScale`, `animDuration` and `binding`. They shorten long chains and are not the problem. An explicit cast like `holder as GalleryVH` would put back the very redundancy I am removing, so I am not using one.

The main risk is a smart cast that does not hold. If `holder` is a mutable or open property, or is a parameter type the compiler cannot narrow, the member accesses will not compile. I need to check that `fragment` in the state handler is a `val` of a type that exposes `binding` and `viewModel`, as the existing code already assumes. The `exploreMoreWorkButton` owner check and the retry listener in `FAILED_TO_LOAD_NEXT_PAGE` must keep reading the same `viewModel.listing` through `fragment`. Every `vh.` or `handler.` reference has to be replaced, or the build fails. That makes a missed one easy to catch.

Behaviour should not change. Glide still clears the image, sets the resource and then loads the URL. The full bind still applies alpha and scale right away, and the payload bind still animates them. The accessibility label is still updated in both paths. Existing tests should pass as they are. If a test is added, it should check that a full bind sets the placeholder alpha and card scale for both selected and unselected galleries. It should also check that a Boolean payload updates the accessibility label. For the handler, it should check that the owner check and the retry callback still reach the fragment's view model.